In the marker-click handling of BDMapView, the two loops that find a vehicle's name for a clicked marker iterate over the keys of a `Map<String, Marker>` as plain `Object`s and then cast each key back to `String`. The behaviour is fine, but the cast is needless and obscures the intent. The loops should read as typed iteration over vehicle ids, with no casts and no change in behaviour.

Both click paths take `mBaseInfoMapUtil.allVehicleNameMarker`, a `Map<String, Marker>`, and walk its `keySet()`. For each key they fetch the marker and compare its `toString()` with the clicked marker's, case-insensitively. On a match they set `vehicleName` to the key. Because the loop variable is typed `Object`, each match needs an explicit `(String)` cast, even though the map's declared key type already guarantees a `String`. The cast can never fail here; it only adds noise and hides what the loop means.

I'm typing the loop variable as `String` and naming it `id`, which removes the casts. I'm keeping the same structure in both places so the two paths stay in sync. Switching to `entrySet()` would save the extra `get` per key, but that reshapes the loop, and this change should stay a pure readability tweak. The last-match-wins behaviour is unchanged, as are the empty-string check and the `toString` comparison. No other code needs to change. A test would simply confirm that clicking a known vehicle marker still reports the same vehicle name.